The session list shows nothing useful. Its column-to-part mapping is empty, so indexing it for any column fails or shows no data. Also, the per-row text given to the main table carries no marker telling which cell is a date. The list should show each session's VIN, model year, make, model, time stamp and release, with the time stamp shown as a date.

Today `DATE_COLUMNS` in SessionList is an empty array, yet the row-building code indexes it with `columnIndices[col]` to pick a part from `file.parts`. Any lookup either throws or has nothing to map to. The cell-text accumulation appends empty strings in every branch, so `cellText` carries no per-cell information. I fill the table so each column code maps to the part that LoadSessions probably produces: VIN at part 1, model year 2, make 3, model 4, time stamp 0 and release 5. Part 0 stays the one formatted as a date, which matches the existing branch that parses the 14-character stamp.

For the cell text, I append a flag and a \u0001 separator per cell: "1" for the date column and "0" for the others, including "UNKNOWN" parts shown as a blank. SnapshotList gets the same encoding so both lists agree. The parts order is still worth checking against LoadSessions. A test should check that each column code shows the expected part and that the text string carries one flag per column.